The popup list adapters and several other list and dialog screens look up skin-aware text colours through a helper whose class and method names (e_2.g, and SkinCompatResources.g in one place) say nothing about what they do. That makes the colouring code hard to read and review. We want every caller to use one clearly named, consistent skin colour lookup, with the colours shown unchanged.

In PopupListAdapter, mode 0 colours the row text with the brand colour when the item is selected and text_color_1 otherwise. It then toggles the tick icon, which can be null in some layouts. Any other mode sets the black picker background and always uses text_color_1. Every one of these colours goes through e_2.g(mContext, id), and it is unclear from that name what the call does. A reader cannot tell that it resolves the colour against the active skin. The sibling adapters follow the same pattern, and CompanyActListAdapter calls the same lookup as SkinCompatResources.g.

I don't want to switch to plain Context or Resources getColor. That would skip the skin library's resolution, and rows would keep the old colours after a skin change. So I keep the same lookup and only move to the descriptive SkinCompatResources.getColor, importing it in place of e_2. No branch, colour id or null check changes. Every other file that imports e_2 or calls the short g needs the same update. I still need to search for any remaining references so the build stays clean. A test should check, after switching skins, that a selected mode-0 row shows the brand colour, an unselected one text_color_1, and the picker mode text_color_1 whether or not the item is selected.